The gift order failure handler checks for account-problem error codes (user missing, token invalid, banned) using bare numbers 11, 99 and 9. These are hard to read and easy to get out of step with the shared response-code definitions. The check should read by name, with the same behaviour.

In GiftOrderCallback.onFailed the gift message is always deleted first. Then, if the code is 11, 99 or 9, the method returns quietly. Any other code goes on to super.onFailed. Only the comment tells a reader what these numbers mean. RespCode already names them: USER_NOT_FOUND, TOKEN_INVALID and ACCOUNT_BANNED. The user info callback is moving its bare 99 to RespCode.TOKEN_INVALID in the same sweep. So I'll import RespCode here and compare against those constants rather than add local constants, which would just copy the mapping a second time.

This only holds if each constant has exactly the value it replaces, and I still need to confirm that in RespCode. The delete-then-return order stays the same. So does the fall-through to the parent for every other code.

A test should check two things for each of the three codes. The message is deleted, and super.onFailed is not called. For some unrelated code, the message is deleted and the default handling still runs.